The response handler in UserHomeFragment carries throwaway local variables: a named head-info local that is used once, and an untyped iterator element that is cast on the next line. This makes the code noisier to read. Tidy it up with no change in behaviour.

When a response arrives, the handler checks that bean and its head info are non-null. It then stores getHead_info() in a local only to pass getUser_info() to showUserInfo. In the panel loop it pulls iterator.next() into an Object, then casts it to UserHomeBean.Panel in a separate statement. Neither intermediate adds clarity. I plan to inline both: call showUserInfo(bean.getHead_info().getUser_info()) directly, and cast iterator.next() as it is assigned to p. The null guard on getHead_info() stays in place, so the inlined call is still protected. Calling the getter a second time is harmless as long as it is a plain accessor, which I should confirm. The cast happens at the same point as before, so a non-Panel element would fail in the same way.

I considered a bigger rewrite of the loop to an enhanced for over typed panels. That depends on the generic type of the panel list, which I haven't checked, so I'm keeping the existing iterator. The per-type handling, including skipping null or unknown types, is untouched. Nothing else in this file needs to change. Existing behaviour tests covering user info display and panel rebuilding should pass unchanged. There is no new behaviour to test.